When I drag a tool in the "mine" grid of the all-tools screen to another row, the saved order stops matching what the grid shows. The dropped tool and some other tool trade places instead of the tools in between shifting along. The saved order, and the order the find tab shows afterwards, should be exactly what the user saw while dragging.

Right now onMove takes the adapter positions of the dragged and target holders, calls Collections.swap on items, and then calls notifyItemMoved(from, to). The comment assumes ItemTouchHelper steps through neighbouring positions one at a time. In a grid that assumption fails, because a vertical drag hands onMove positions a whole row apart. notifyItemMoved animates a move in which everything in between shifts by one, while swap only exchanges the two ends. So the adapter display and the backing list disagree, and the wrong order gets saved.

The fix is to make the list do what notifyItemMoved shows. I rotate the sublist from min(from, to) through max(from, to) inclusive, by -1 when moving forward and by +1 when moving backward. For neighbouring positions this gives the same result as a swap, so horizontal drags behave as before.

The test should drag from the second row to the first and assert the full resulting order. That means the test's drag helper also has to move along y, not just x.